The email-to-employee fragment, like many other activities and fragments, still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and lint flags them. The view lookups should read without casts while behaving exactly as before.

In `onCreateView`, `SendEmailToEmployeeFragment` inflates its layout and looks up the root `FrameLayout`, the `ProgressBar`, the main `RelativeLayout`, the subject, to and from `TextView`s, and the send `Button`, casting each one by hand. With a generic `findViewById`, the declared variable type already fixes the return type, so each cast only repeats the declaration. I drop the casts and keep the declared types. Behaviour does not change: if an id resolved to a view of the wrong type, the implicit cast would still fail at runtime, just as the explicit one does.

I keep this a mechanical edit, not a switch to view binding. View binding would touch layouts and build config and is a much larger change. The same cleanup applies across the project, including the teacher email fragment, the notification activities, the marks and wall screens, and other files. I should check that every call site needing the generic signature compiles against the project's AndroidX or support-library version. There is nothing new to test. Existing UI tests that open these screens are enough to confirm that the lookups still resolve.